Emoticon messages that carry only a URL, with no JSON array of assets, never play in the emoticon view. Today such a message shows nothing, and the finish callback never fires either. A non-empty URL should play its animation. An empty URL should still fire the callback at once, so the chat UI does not get stuck.

In EmoticonMessageView, the playback path first tries message.convertToJsonArray(). When that returns null, the code reads message.getUrl(). It invokes finishCallback only when the url is empty. A non-empty url falls through with no action, so nothing loads and finishCallback is never called. The comment above the branch even describes this as intended behaviour, and that gap is the bug. The fix is to give the url an else branch. That branch takes svgaView into a local, null-checks it, and calls loadUrl(url), matching the local-and-null-check style already used for the callback.

I rely on DynamicSVGAView to fire the finish callback itself once the animation ends. That hookup probably lives elsewhere and still needs a look. If svgaView is null, the callback would again never fire, which is worth considering. The comment needs rewording to match the new behaviour. A test should check three things: an array-less message with a url calls loadUrl with that url, an empty or null url fires the callback right away, and the JSON-array path is unchanged.